Every lookup of the "Core Class" entry is wrapped in an explicit ClassOutline cast, and the same pattern is repeated in race traits, custom templates, Oracle and the custom ability increase code. These casts add noise. Those call sites should read the entry directly, with behaviour left as it is.

In Kasatha, both the Stalker and Stealthy features fetch getHashMapClasses().get("Core Class") and cast the result to ClassOutline before editing getClassSkills() in place. The cast is only needed while the map's value type is untyped. I plan to have the classes map declared with ClassOutline values, probably where tempData defines getHashMapClasses(). I need to confirm that before dropping any cast, or these lines will not compile. Once the lookup is typed, the cast is redundant and can go at every call site. Any ClassOutline imports that become unused can go too.

Behaviour should not change. A missing "Core Class" entry still gives null and still throws NullPointerException on the next call. The comments' ClassCastException case probably no longer applies and needs a second look. A test should pin that Stalker and Stealthy still add and remove Skills.STEALTH on the same collection.